Across the app, each screen picks its server endpoint by passing a bare number to ApiConstant.getBaseUrl. In the personal-info screen these are 48 to query user info, 49 to save changes and 50 to send the SMS code. Nothing in the number says which endpoint it means, so a wrong value is easy to write and hard to catch in review. Every call site, starting with this screen, should name the endpoint it wants in a readable way, and each request should keep reaching the same server it reaches today.

Right now the personal-info activity overwrites the shared static ApiConstant.baseUrl right before each request: getBaseUrl(50) before sending the mobile code, getBaseUrl(49) before saving the fixed-phone branch, and getBaseUrl(48) in queryUserInfo. Only a comment above the SMS call says what those numbers mean. Other activities do the same thing with their own numbers: 1 and 2 for register and login, 14–16 for the meeting screens, 25, 46, 52. Code 50 is also reused in the register screen. A shared, named vocabulary keeps the two SMS call sites from drifting apart.

I'll refer to the codes through named constants in a BaseUrlCode class under the constants package. Here that means SEND_MOBILE_CODE, CHANGE_PERSON_INFO and QUERY_USERINFO, plus an import in each file that uses them. I considered making getBaseUrl take an enum, but that means changing its signature and every caller at once. Int constants leave getBaseUrl untouched and let me switch call sites one by one. The values must equal the old literals exactly, or requests will quietly go to the wrong host. I'm not addressing the shared mutable baseUrl, the ordering hazard the comments describe, in this step. The existing comment that lists 48/49/50 should probably be checked so it still matches the names.

The same substitution has to happen in the register, login, contacts, meeting, meeting-detail, send-message and contact-import screens. A useful test asserts that each constant resolves through getBaseUrl to the same URL the old literal did. That covers at least 48, 49 and 50 for this screen.